Our string-check calls use single-letter names such as StringUtils.a, b, c and d. The name does not tell a reader what each call tests, so delete and validation logic is hard to follow and easy to misread. Call sites should name the check they mean, such as emptiness, blankness or equality, without changing behaviour.

In confirmDelete, the message depends on StringUtils.b applied to getMainTb(). In deleteRecord, StringUtils.a compares the XMID and BH pairs against currentValues, and deletion is refused only when both pairs match. Even the comments here have to spell out "whether StringUtils.b accepts" the value, because the name says nothing. I am mapping each letter to its descriptive counterpart. The single-argument b becomes isNotEmpty, a becomes equals, c becomes isBlank, and d becomes isNotBlank. The two-argument b becomes equalsIgnoreCase. I am doing it at every call site rather than adding wrapper methods, which would keep the cryptic names alive.

The risk is overload ambiguity: b means something different depending on its argument count, so each site needs checking individually. The CharSequence casts stay on equals so overload resolution is unchanged. The comments should now name the real checks. The same rename runs through ExtCheckBox, ReportWriteDataDTO, DcdxEditFormBase and probably other callers. Behaviour must not change. A test should pin down these cases: an empty versus non-empty main table value picks the right message, and a record matching both XMID and BH is refused while a record matching only one is deleted.